The profile screen has two faults. When I pick a blood type in the social info section and save, the profile afterwards shows a different blood type from the one I picked. And when I open my mate's profile, the coin count can switch to my own coins instead of the mate's. Both make the profile show wrong data about a person. The saved blood type should be exactly the one picked, and a mate's profile should keep showing the mate's coins.

In `PersonInfoActivity`, `change()` is the data-change callback from `sysUser`. It sets the `wabi` text to `WaWaSystem.sysUser.getIntValue(49)` whenever `wabi` is non-null, and it never checks whose profile the activity is showing. So when the same activity is opened for the mate through the look button, any later change to `sysUser` writes my own coin count over the mate's. One option is to stop listening to `sysUser` when the record belongs to someone else, but I would need to follow every place the listener is registered and removed. A simpler fix is to guard the callback itself: refresh only when `Integer.parseInt(userID)` equals `sysUser.getIntValue(0)`. `userID` is a string, so this assumes it always holds a numeric id. That is probably true here, but I should confirm it. The blood type fault sits in the pick-and-save path elsewhere. I still need to look at how the picked row index becomes the stored value.

The test in `HallScreensTest` needs to pin down both faults. It opens the profile from the hall, switches to social info, opens the blood type picker, clicks row 1, saves, and runs the scheduler for 1500. It then expects the blood type text to read "A型". Next it goes back to base info, follows the look button to the mate's profile, runs again, and asserts that the coin text is not my own coin value. This `assertNotEquals` only means something if the mate's coins differ from mine in the test data, so I should check that before relying on it.